In the sleep chart code, the local that holds the sleep details container is named `findViewById`. That reads like a method call and hides what the view is. It should have a descriptive name so the scroll-to-details logic is easy to follow. Behaviour must not change.

In SleepChartFormatter, when a value is selected and the fragment's rootView is non-null, the code looks up the scroll view and the containerSleepDetails view. It then posts a ScrollViewPostRunnable with mode 1 so the scroll view scrolls to that container. The container is stored in a local called `findViewById`, which shares the method name and says nothing about its role. I'll rename it to `detailsContainer` and update its single use in the runnable constructor. Nothing else in the method depends on the name, so the rename is purely local.

Behaviour stays the same. The view is still looked up on `sleepFragment.rootView`, the null check on `scrollView` still guards the post, and a null container still passes through unchanged, as it does today. Similar generic names are being renamed in other classes, such as TaskRunnable6 and SleepSyncTask, for consistency. No new test is needed. Existing tests that select a chart value and expect a scroll to the details should still pass.